On the provider activity screen, every answer activity starts its own request for answer comments while the list is being parsed. Nothing cancels those requests when the screen's view model is destroyed. They keep running after the user leaves and may deliver results into a dead view model. When the view model goes away, the comment fetches it started should be stopped.

In parseData, each answer activity gets a dataModel, and getAnswerComments(dataModel.answerCommentUiDataModel) is called for it, one request per item. The file already imports Disposable. Adding the call's result to a container only compiles if getAnswerComments returns a Disposable, so it probably does, but the present code drops it. Because the returned subscription is dropped, nothing can dispose it. The view model has no onCleared override either, so these requests outlive the screen and their callbacks still touch dataList or the UI models. With one request per answer, a long activity list can leave many of them pending.

I will keep a CompositeDisposable as a private field. I will add every getAnswerComments result to it and clear it in onCleared before calling super. A single Disposable field cannot work here, because parseData starts many fetches. I use clear() rather than dispose() so the container stays usable. I also need to check whether other subscriptions in this class, such as the activity paging calls, return Disposables that are likewise dropped. A test should parse several answer activities, call onCleared, and assert that every pending comment subscription is disposed and that no late result changes the data.